The fields of the mail message header class have names that say nothing about mail: owner, score, level, total, rank, moves, state, note and title, and the status check is called isActive. Callers such as the mailbox list and the message viewer look up messages by "score" and label rows by "title". This makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold: recipients, message id, record id, body size, importance, attachment count, type, subject and sender. The stored byte format must stay exactly the same, so existing saved records still load.

The header class holds a fixed set of fields that toBytes writes in this order: three ints, a long timestamp, state as an int, a flags byte, rank and moves as ints, then title, owner and note as UTF strings. fromBytes reads them back in the same order. The constructor with no arguments sets moves to 0, and note starts as null. isActive returns true when state is anything but 1, including 0. The problem is in the names, not the logic. Callers treat score as the message id (findMessageById(record.score), and selection restored by score), and they treat title as the sender (the unsent-folder row with an empty title is labelled with the user's name). The other fields need the same kind of mapping. score becomes messageId, level becomes messageRecordId, total becomes bodySize, rank becomes importance, moves becomes attachmentCount, state becomes type, title becomes sender, owner becomes recipients and note becomes subject.

I rename only. Write order and read order stay field for field, so bytes already stored decode the same way. Reordering fields or adding a version byte is not an option, because that would break old records. For the same reason I leave the flags byte and the existing recordId alone. subject keeps its null default, and the comment on toBytes now names sender, recipients and subject as the strings that must be non-null, since writeUTF cannot encode null. isActive becomes isMeeting with exactly the same test, type != 1, so 0 still counts as a meeting. I keep that odd-looking edge case and say so in the comment, because changing it would be a change in behaviour and not a rename.

Every caller has to be updated with the class: MailboxScreen (selection by messageId, the partial restyle comparison, opening a message, the row label based on sender) and the previous/next navigation in MessageViewScreen. Comments that mention record.score need the new names too. Callers of isActive, and any other users of the old field names, probably live in other files and still need a look. The compiler will find them, since the old names are gone.

A test should build a header, fill every field with a distinct value, run it through toBytes and back through the id/data constructor, and check that each field comes back unchanged. A second test should check that a byte array written in the current layout decodes with messageId taken from the first int and sender from the first UTF string. isMeeting should return false for type 1 and true for 0 and 2.